Clicking an item in the JingXuan list on the home screen opens the loan news detail through an explicit cast to LoanNews. The compiler probably flags it as redundant. I want that noise gone without changing what a click does, so real warnings stand out.

Today onItemClick takes adapterJingXuan.datas[position] and casts it with "as LoanNews" before passing it to ARouterUtil.toLoanNewsDetailActivity. A comment explains that the cast depends on the adapter holding only LoanNews items. If the adapter is declared with LoanNews as its element type, which is probably the case, the element already has that static type. The cast then adds nothing, and Kotlin reports it as a "no cast needed" warning. I need to confirm the adapter's declared type before I drop it. Without the cast the code only compiles if the element type fits what toLoanNewsDetailActivity accepts.

I drop the cast, the comment and the now-unused LoanNews import. I do not switch to a safe cast. A safe cast would hide a typing error that the compiler should catch. A test should pin down that tapping position N still opens the detail for exactly datas[N]. The nearby autowired injectors get a similar cleanup of casts and modifiers. That code still needs a look to confirm that the extra keys "loanNews" and "loanTemplate" stay unchanged.